The fragments and activities still use the old call style against the shared base classes. They read the binding through the getDataBinding() accessor and test low memory with a free-standing isLowRamDevice(activity) helper. Those shared helpers are moving to property and extension-function form, and the screens need to follow so the project keeps compiling. Tab setup, the low-RAM page limit and other behaviour must stay the same.

In this tabbed catalog fragment, setupTabs reaches the view pager and the tab strip through getDataBinding() three times. It picks offscreenPageLimit with isLowRamDevice(requireActivity()). When the category event arrives, the code checks getDataBinding().viewpagerCatalog.childCount before building the tabs. Across the project the base classes and helpers are changing. The binding becomes a dataBinding property, the low-RAM check becomes an extension called on the activity, and logEvent drops its context argument. The other screens move the same way, so this file has to match or it stops compiling. Pointing getDataBinding() at the property through a shim would leave two styles side by side, so I move every call site to the new form instead.

The logic itself stays put. The limit is 1 on low-RAM devices and 10 otherwise, currentItem is still indexSelected (which can be -1 when no subcategory name matches), and tabs are still built only while the pager has no child views. I should look at whether requireActivity().isLowRamDevice() gives the same answer as the old helper. A test should pin that down: the page limit for both RAM cases, and tabs built exactly once when category events repeat.